BackgroundDrawable15 paints well outside the bounds it is given: when drawn into a canvas larger than its bounds, pixels beyond the bounds area get colour. Any view using it as a background can smear paint over neighbouring content. It should paint only inside its bounds and still show something there, and a test should guard this so it does not come back.

BackgroundDrawable15 is a ShapeDrawable built from a path. Almost every vertex sits in the low hundreds to under a thousand, but one lineTo goes to an x of 10015.0F. That looks like a typing slip, an extra digit. Whatever scaling the shape applies to fit its bounds (probably a fixed standard size near the range the other points use), that vertex lands roughly ten times too far right, so the filled polygon stretches far past the right edge. I'll change it to 1001.0F so it sits with its neighbours. I could clip the canvas in draw() instead, but that would only hide a bad vertex and still distort the polygon's edges inside the bounds. Fixing the coordinate fixes the shape itself. Other generated drawables in this package may have similar stray points and still need a look.

The existing WidgetScreensTest only checks that screens lay out and draw without throwing and that at least 884 are shown, so it can't catch stray paint. I'll add a test under @GraphicsMode NATIVE so Robolectric really rasterises. It sets the drawable's bounds to 0,0,100,100, draws into a 200×200 ARGB_8888 bitmap, and asserts that every pixel outside that square is exactly 0. It also asserts that at least one pixel inside is non-zero, so an empty drawable can't pass.